The store screen and the login screen build their backend calls through a Retrofit client class with unclear single-letter names (package d.w, class y, method c). Nobody reading these activities can tell what it is. The client should live in the app's network package under a descriptive class and method name, so call sites and tests are readable.

Right now Bhagawate_StoreWebActivity_AA fetches the user's coins via y.c().create(Bhagawate_WebApiInterface_AA.class), importing d.w.y. The class y holds a mutable baseUrl and one shared OkHttpClient, and c() builds a Retrofit on that base URL. Its behaviour is fine. The only problem is the naming and the odd package, which sits apart from RequestParams in app.yoga.base.network. I'm moving the class into app.yoga.base.network as ApiClient and renaming c() to getRetrofit(), without touching its body. I considered adding a wrapper alongside y, but that would keep two names for one client, so a straight rename is cleaner.

Every reference has to follow. That means this activity, Bhagawate_UserLoginActivity_AA, and BackendTestSupport, which assigns baseUrl to the MockWebServer URL. I still need to search for any other importer of d.w.y. Tests should confirm that requests still reach the mock server after baseUrl is set through the new name, for both the coins call and the login call.